When a push message of type 7 arrives and the system reports no running task, which newer Android versions often do because they list only the caller's own tasks, the message handler crashes. Instead, such a message should be ignored quietly, and later messages should still update the unanswered-question count.

MessageExecuter calls getRunningTasks(1) and then reads the top activity's class name from the first entry, which it uses to decide what to do with the message. On newer Android the returned list can be empty, so get(0) throws. I will fall back to an empty class name when the list is empty. The substring step after the last dot handles an empty string without trouble. An empty name matches no screen, so the message should probably change nothing, though the branches after the computation still need a look. I could skip message handling altogether, but a fallback name keeps the existing flow in one place.

In PushTest I will clear the shadow ActivityManager's task list and send a type-7 message with questionToMeCount 4 before the existing steps. That pins down two things: nothing throws, and the test's later assertion still sees "1" once MoreActivity is on top.